When scanning() on MediaScanning is called from several threads at once, two scan passes can start together, or a request that arrives just as a pass finishes can be lost. Concurrent calls should never overlap, and a request made during a pass should always get one rerun afterwards.

Right now scanning() checks mScanningGoing and then sets it with no lock. Two threads can both see false and both run mediaScanningStart() and the work that follows. At the end, mScanningGoing is cleared and mScanning is read as two separate steps. A caller can slip in between them, or its write to mScanning may simply not be seen in time, and then its request is dropped. I want the check-and-set at the start to be one atomic step under synchronized (this). At the end, clearing the flag and reading the rerun request should also be atomic, with the result copied into a local variable.

I keep the scan work and the recursive scanning() call outside the lock. That way a long pass doesn't block other callers, and the rerun doesn't try to take a monitor it already holds. The early mCancel check stays unsynchronized, which is probably fine as a best-effort check. A test should start many scanning() calls in parallel and check that the passes never overlap. It should also check that a call made during a pass leads to exactly one more pass, not zero.